The whiteboard presenter takes its two string arguments in the order course id first, then token. That no longer matches the PianoService calls it forwards to, which now expect the access token first and the course id second. I want the presenter to follow the same access-token-first convention as the other presenters, so that requests go out with the right values in the right places.

Two of PWhiteboardPresenter's methods are requestAllImgs and getCourseBean. Each takes (courseId, token) and passes them straight through to pianoService.getMusicBean and pianoService.getCourse. The service calls are being reordered across the project so the access token comes first. TeachPresenter and PVideoPresenter are getting the same reordering, so if this presenter kept the old order it would disagree with its siblings and could quietly send the token where the course id belongs. Both parameters are Strings, so the compiler will not catch a swap. I am renaming token to accessToken and putting it first, in both the signature and the forwarded call. The response handling stays as it is.

Because the compiler cannot help, every caller of these two methods, probably in PWhiteboardFragment, still needs a look to confirm it now passes the token first. A test should check that the service receives the access token and course id in the expected positions.